In the teacher's lesson plan list, a plan that has not been started yet sometimes shows days, a start date and an end date that belong to a different plan. Rows get reused as the list scrolls or reloads, and the old values stay on screen. A plan that has no value for a field should show that field as blank, so teachers are not misled about a plan's schedule.

In LessonPlanAdapter's view holder, each field follows the same pattern. It checks whether the map value is empty and sets the text only when it is not. Status, start date, end date, number of days, remarks and reject remark all work this way. RecyclerView reuses holders, so a holder that showed a dated plan keeps its old "N Days" and dates when it is bound to a plan with no values. The fix is an else branch on each of these checks that sets the text to "". I could hide the views instead, but clearing the text keeps the layout stable and matches how the fields are written now. I'll apply it to every field in that chain, not only the three the user sees, since each one has the same stale-value problem.

The test in TeacherPlansAndSyllabusTest extends the existing flow. After creating the first plan, it adds a second plan for the same chapter, "Equivalent ratios", with only a topic and objectives. It then scrolls to that row and climbs parents until it finds the container that holds lesson_plan_item_days. It asserts that the days, start date and end date texts are empty strings, which pins down the fact that reused rows no longer carry values from another plan.